The preferences provider can supply the IconChangeCallbacks to whoever needs them, but it gives no way to get at SharedPreferences. Callers that need preferences end up repeating the Koin scope lookup by hand. The provider should also hand out SharedPreferences, resolved the same way: from the owner's own scope if it has one, otherwise from the root scope.

Right now the provider's single lambda entry point checks whether the wrapped KoinComponent is a KoinScopeComponent. If it is, it uses that component's getScope(). If not, it falls back to getKoin().getScopeRegistry().getRootScope(). It then gets IconChangeCallbacks from whichever scope it picked. I want a second accessor that follows the same rule but fetches SharedPreferences. That keeps scoped owners seeing their scoped preferences and sends everything else to the root-level binding.

The function's invoke already belongs to IconChangeCallbacks, so I'm not touching it. I'll add a separate public method that returns Object, to match the existing untyped style. I could factor out the scope choice into a shared helper, but I'll keep the lookup inline for now and write the chosen Scope into a local so it reads clearly. This needs the android.content.SharedPreferences and org.koin.core.scope.Scope imports. Call sites that do this lookup by hand probably still need a look. A test should check both paths: a scoped owner gets the SharedPreferences bound in its own scope, and a plain KoinComponent gets the root binding.